The in-app roadblock data model types its close-button flag and its deeplink as plain strings. The payload actually carries a boolean and a structured deeplink object, so those fields fail to parse or stay unusable. Roadblocks should read both fields in their real shapes.

Right now InAppRoadblockDataModel declares closeButton and deeplinkModel as String?, mapped by Gson through @SerializedName. When the server sends a JSON boolean for "closeButton", Gson probably handles it by keeping the text form, so callers still have to compare strings. But "deeplinkModel" is an object, and Gson can't read an object into a String. That either fails the parse or leaves nothing a caller can act on. I'll type closeButton as Boolean? and deeplinkModel as DeeplinkModel?, the existing type that CTAModel already uses for its deeplink. I'm not adding a custom deserializer or parsing the string by hand, because matching the real shape keeps this in line with the other models.

The class is @Parcelize, so DeeplinkModel has to be Parcelable too. That still needs a check. Every caller that reads these fields as strings, for example by comparing closeButton to "true", needs updating. A test should deserialize a sample payload and check that closeButton comes through as a boolean and that deeplinkModel's fields are filled. It should also check that both fields stay null when absent, and that the model survives a parcel round trip.